The privacy settings composables still apply the column, row, screen and list node properties through the ComposerSetter helper imported from composeruntime. Other screens in the app, such as payment rejected, history overview and taxi station card, are being moved to a single shared helper for this same job. Leaving this file on the old one keeps two copies of the property-update logic alive and blocks removing the old helper. The privacy settings layouts should render and recompose exactly as they do now, using the same helper as the rest of the screens.

Right now each layout node this file emits goes through the same steps. It either creates the node or calls useNode on the composer. Then it hands the measure policy and the resolved composition locals to ComposerSetter.set, together with the setter functions from ComposeNodeFactory.Companion. After that it writes the composite key hash through HashingKt.emitKeyedGroup, but only when the composer is inserting or the remembered value differs from the key hash. This happens four times: for the column and row in one composable, and for the screen and list in another.

The need is consistency, not a bug in this file. Several screens are moving from ComposerSetter to the shared helper in v0, h1_2, whose entry point is a. This is true for both the composeruntime variant and at least one app-level variant. One other file is also switching h1_2 from compose.locals to v0, so v0.h1_2 looks like the home meant to be shared. While any file still imports composeruntime.ComposerSetter, that class cannot go away, and two helpers that are supposed to agree could drift apart.

The replacement is mechanical. h1_2.a takes the same three arguments in the same order: value, setter function, composer. Each ComposerSetter.set call becomes a call to it with those arguments unchanged. I am keeping the local setter variables setMeasurePolicy and setCompositionLocals as they are, and I am not touching the key hash branch. One alternative would be to fold the whole node-emission block into one helper while I'm here. I'd rather not, because the other files in this same sweep keep that block inline, and a wider rewrite would make it hard to see that behaviour is preserved. I also leave HashingKt.emitKeyedGroup alone, since the payment rejected and history overview files keep their key hash path too.

The edge case is whether h1_2.a does exactly what ComposerSetter.set did. That means writing on insert, and writing when the stored value differs from the new one, and skipping otherwise. I still need to read both implementations to confirm they agree. If the skip condition differs, node properties could be reapplied needlessly or, worse, missed on recomposition. The row and list nodes reuse the setter functions that were fetched for the enclosing column and screen. The helper has to treat those as plain function values, which it should, given the signature matches.

Besides the four call sites, the import of composeruntime.ComposerSetter changes to v0.h1_2. I should check that nothing else in this file still refers to ComposerSetter. I also need to search the project for other remaining users before anyone deletes the old helper.

For testing, a UI test of the privacy settings screen should show the column and row contents laid out as before on first composition. It should also show them still correct after a state change that causes recomposition without inserting, because that is the path where the skip-if-equal check matters. A test that changes the composition locals, for example density, and checks that the layout updates would confirm that the locals setter still fires through the new helper.